In the record-day selector fragment, the `showDialog` picker helper calls its text-view parameter `tv_time_start`. The same helper fills both the start and the end date field, so the name misleads readers. The name should describe any target field and follow the file's camelCase naming style.

`showDialog` builds a `TimePickerView`. Its `onTimeSelectChanged` listener writes the formatted date from `getTime(date)` into the text view that was passed in, and then the picker is shown anchored to that view. The comment says one builder serves both the start and the end field. The parameter is still named `tv_time_start`, so a reader tracing the end-field call could think the start field gets overwritten. The snake_case name also breaks the Java camelCase style used by locals such as `calendarStart` and `pvDetailTime`.

I rename the parameter to `tvTime` and update its two uses: the `setText` call in the listener and `pvDetailTime.show`. The rename is local to the method, so callers need no change, because Java passes arguments by position. Behaviour stays identical. A check that picking a date under the end field updates only the end field and not the start field would confirm that behaviour.